The screen walker that launches each activity under Robolectric, taps its clickable views and follows whatever the taps start misses two cases. First, when a tap opens a new screen inside the same activity, such as a fragment, no activity is started, so the new screen is never printed or captured. Second, when a single-task or single-top screen starts itself (the main screen after following a link), the walker treats it as a fresh launch instead of delivering the intent to the running instance, as Android would. The walker should show both cases faithfully.

Today the tap loop calls `performClick` and then `settle`, which pumps the main looper and io threads for up to 5 s and returns the next started intent. When that intent is a permission request, `settle` answers it with a granted result through the shadow's `receiveResult`. If a tap starts nothing, `next` is null and nothing more is printed, so a fragment that replaces the content goes unseen. And an activity that starts its own component comes back as `next` and is later launched as a new activity, even when its manifest launch mode is single-top or single-task, where Android would call `onNewIntent` on the running instance.

For the first case, after `settle` returns null and the activity is not finishing, I print the tree under `root` again with a "Screen … after the tap" header and save a screenshot with a "-tapped" suffix, so it does not overwrite the first capture. The `isFinishing` check matters: a tap that just closes the activity must not print a stale tree. For the second case, inside `settle`, I compare `activity.getComponentName()` with `next.getComponent()` and read `launchMode` from the package manager's `ActivityInfo`. Anything other than `LAUNCH_MULTIPLE` gets the intent through the instrumentation's `callActivityOnNewIntent`, and `next` is cleared. Going through instrumentation means the real lifecycle path runs instead of calling the protected `onNewIntent` directly. Standard-mode self-starts still come back as a new activity, which is correct.

This needs imports for `ActivityInfo` and `InstrumentationRegistry`, plus a note in the `settle` doc. A test should check three things: a fragment-switching tap prints a second tree, a single-top activity that starts itself receives the intent without a new launch, and a standard-mode self-start still comes back as the next activity.